The sign-in screen still reaches directly into the framework's alignment and arrangement companions. It uses androidx.compose.ui.Alignment.Companion getters and Arrangement.INSTANCE for top-start, bottom-center, center, start, center-vertically, center-horizontally, top and the standard top/start arrangements. The rest of the UI code uses the project's own shared alignment and arrangement values. The sign-in screen should use those same shared values, so layout choices come from one place and the file no longer needs the foundation layout import. Rendered layout must not change.

Right now every layout block in this file builds its measure policy from framework calls. The root Box uses getTopStart. The bottom-sheet Box, its scrim and the gradient overlay use getBottomCenter. The dialog Box and the button Box use getCenter. The columns use Arrangement.INSTANCE.getTop() or a SpacedArrangement together with getStart or getCenterHorizontally. The row uses getStart and getCenterVertically. widgetPreviewGrid takes getTop. These are written as fully qualified androidx.compose.ui.Alignment.Companion calls mixed in among the project's own helper types (BoxAlign, ColumnLayout, RowLayout). Only the Arrangement import is present.

That mix is the problem. Neighbouring code already gets alignments from shared holders; the other files show constants such as FlagHolder.BOTTOM_CENTER and CENTER_VERTICALLY. This file is the odd one out. I want it to read Alignments.TOP_START, Alignments.BOTTOM_CENTER, Alignments.CENTER, Alignments.START, Alignments.TOP, Alignments.CENTER_VERTICALLY and Alignments.CENTER_HORIZONTALLY, plus Arrangements.TOP and Arrangements.START. Once every use of Arrangement.INSTANCE is gone, the androidx.compose.foundation.layout.Arrangement import can be dropped.

I am keeping the shape of each call the same and only swapping the argument. Each value has to have the same type the framework getter returned. BoxAlign.policy takes a BoxPosition-like alignment. ColumnLayout.policy takes a vertical arrangement and a HorizontalPosition. RowLayout.policy takes a horizontal arrangement and a VerticalPosition. The local variables typed BoxPosition, VerticalPosition and HorizontalPosition must still compile, so the Alignments fields have to carry exactly those types. I still need to check that Alignments and Arrangements declare these fields with matching types, and that both are imported or live in this package.

I considered a wider cleanup, but I am leaving it alone. The custom SpacedArrangement built with ColorsHolder((byte)6) stays as it is. So do the fully qualified androidx.compose.foundation.b.b clickable call and the flag integers (0, 48) passed to the policy builders. Changing any of those is a separate concern and would put behaviour at risk. The flags encode "changed" bits for the arguments. Swapping a getter for a stable constant does not change which arguments are static, so I keep the same values.

The main edge case is identity and equality. Compose policies are remembered by comparing their alignment inputs. If the shared constants are the same singleton instances the companion getters return, or at least equal values, recomposition and policy caching behave the same. If they were fresh objects with different bias values, the layout would move. Top-start versus start matter here, and so do bottom-center for the sheet and gradient and center for the dialog and button. I will confirm the definitions match the framework's biases.

For verification, a screenshot or layout test of the sign-in screen should pin down:

- root content at the top-start inside the insets,
- the gradient anchored at the bottom center over the lower quarter,
- the sheet at the bottom center with horizontally centered children,
- the dialog card centered,
- the button label centered,
- the preview grid rows top-aligned.

Comparing node bounds before and after this change is the cleanest check. A compile check covers the removed import.